PersonAdapter and SerialsAdapter each carry their own private copy of the same helper that undoes the 5% zoom on a focused card. The shrink-back rounding should live in one shared place, so both adapters restore card sizes the same way and a fix only has to be made once.

In PersonAdapter, the code that shrinks a zoomed view back sets params.width and params.height through a private unscaleSize. SerialsAdapter does the same in scaleHideZoomView with a copy that is identical line for line. The helper divides by 1.05 and truncates. It then bumps the result by one if (original + 1) * 1.05, truncated, still fits within size. That recovers the pre-grow integer: 201 grows to 211 and comes back to 201, where plain division would give 200. Two copies of this subtle rounding will drift apart sooner or later.

ViewUtils is already the shared place for view helpers, so I move the method there as a public static unscaleSize, documented with that 201/211 example. I delete both private copies and add the import to both adapters. Other adapters probably have their own copy too, and that still needs a look. A unit test should pin down the round trip: for a range of sizes, unscaleSize((int)(n * 1.05)) returns n, with 201 as a fixed case.